Notifications break on Android 12 and later. The system now rejects a notification's tap action unless it is marked mutable or immutable, so tapping through to the app or opening a shared file can fail. The notification code also still depends on the old application container and its settings, style and localisation calls, while the rest of the app has moved to the new application context. That blocks new notifications, such as a daily "time to read" reminder driven by the app's settings. Notifications should work on Android 12 and fit the current app context.

NotificationBuilder holds an AppContainer, passed in through its constructor and returned by getConfig(). It reads the title font family from the notification's font style with get("font-family"). When that is empty it falls back to the theme's default font family. It gets the text renderer through getApp().getComponents() and translates keys with Localizer.INSTANCE.lookup. For the tap action it builds a task-stack PendingIntent with FLAG_UPDATE_CURRENT alone (134217728). For the file action it builds an activity PendingIntent with FLAG_ONE_SHOT alone (1073741824). Neither intent states whether it is mutable.

There are two separate problems. First, Android 12 requires every PendingIntent to say it is mutable or immutable, so both call sites need a mutability bit. Second, the code still uses the old AppContainer. The surrounding code now passes an AppContext. TextConfigPopup and TextFormatter already take app.book.AppContext, and the new daily reminder subclass builds itself with an AppContext. The calls through the config change to match the newer API: getPropertyValue on the font style, getSettings().getDefaultFontName() for the fallback family, getApp().getTextRenderer(), and Localizer.INSTANCE.getString, which TextConfigPopup now uses too.

I choose FLAG_IMMUTABLE (67108864) and not FLAG_MUTABLE. Neither intent is meant to be filled in by another app. One opens the activity stack and the other views a file URI with read permission already granted on the Intent. The daily reminder makes the same choice for its own broadcast intent. I keep this file's style of raw integer flags with a comment that names them, ORing the new bit onto the existing value. That keeps the update-current and one-shot behaviour exactly as before. Switching to PendingIntent constants would read better, but that is a separate tidy-up. On releases older than the one that added FLAG_IMMUTABLE, the extra bit is probably ignored, so older devices should behave as they do now.

The font fallback is the edge case to watch. When the data has no font style, or the style has an empty font-family, PathUtils.isEmpty still routes the code to the settings' default font name. I need to confirm that getDefaultFontName returns a usable family name and never null, because createFontSpec goes on to look up a typeface by that name. Callers elsewhere that construct a NotificationBuilder subclass with an AppContainer must be moved to AppContext too. Any override of getConfig() in subclasses also needs its return type updated.

A test should build both PendingIntents and check that each carries the immutable bit alongside its original flag. It should render a notification whose style lacks font-family and check that the settings' default font name is used. It should also check that translate returns what Localizer.INSTANCE.getString returns for a known key.